The search listener still builds its report payloads from the old `SearchMetrics` model. The search report model classes now live under `SearchReportKeys`, and other code, such as the navigation search click path, already reports with `SearchReportKeys.SearchResultMetrics`. While this file points at the old type, search reporting is split across two models, and the file may not compile once the old class stops being the home of these nested metric types. Move its reports for events 270, 206 and 493 onto the current report model. The events and their payload fields must stay the same.

Today `SearchListenerImpl` imports `com.huawei.browser.report.model.SearchMetrics` and uses three nested classes from it. `PageOriginMetrics` goes with event 270 when the typed text is a URL. `SearchResultMetrics` goes with event 206 after an engine search. `SearchTypeMetrics` goes with event 493, both for the address or search type and for inside hot word searches. Other code now refers to `SearchReportKeys` in the same package. For example, `NavigationSearchClick` already builds `SearchReportKeys.SearchResultMetrics` for event 274. So this file is the odd one out and needs to follow the rename.

I want the smallest change that fixes it. That means swapping the import and qualifying each construction with `SearchReportKeys`, while keeping the same nested class names and constructor arguments. I could instead import the nested classes directly and drop the outer qualifier. But the rest of the code seems to write `SearchReportKeys.X`, so keeping the qualified form matches the other call sites and makes the file easy to grep. I am not touching the arguments, the event ids or the conditions, because this is a type move and not a change in behavior.

One thing to check is that the constructor shapes under `SearchReportKeys` match what this file passes. `SearchResultMetrics` is the risky one, since `NavigationSearchClick` calls it with a different argument list. Here event 206 passes engine name, engine id, page id, search result, origin code and a hotword-related value. I need to confirm that `SearchReportKeys.SearchResultMetrics` has an overload taking those same types. Otherwise the compiler might pick the wrong overload or the call might fail to compile. `SearchTypeMetrics` gets a null fourth argument, which also needs to resolve without ambiguity. I should also search the project for any other remaining uses of `SearchMetrics`.

A test should check that events 270, 493 and 206 still go to `EventReporter` with the same field values as before. That covers a URL input, a keyword search and an inside hot word search. A compile of the whole module will confirm there are no stale references left.